The count-edit screen should hand the image it was launched with to the result screen as a typed resource, not as a plain string. Today it reads and forwards the image as a string, which probably no longer matches how the image is sent, so the result screen gets nothing. The screen's state saving has the same mismatch. The view model's count-object setting also needs to follow the property style now used across the app.

Right now the activity copies the IMAGE extra into the CountResultFragment arguments with getStringExtra/putString. It does the same in onSaveInstanceState. The image is now modelled as a TypedResource, so it probably arrives as a parcelable. If so, reading it as a string gives null, and the result fragment starts with no image. The fix is to read the extra as TypedResource and store it as a parcelable, both when building the fragment arguments and when saving state. I'll read it through IntentCompat.getParcelableExtra with the class argument rather than the untyped getParcelableExtra. That keeps the lookup typed and works across API levels. A missing extra still yields null, which the bundle accepts, so the no-image case behaves as it does now.

In the same pass, viewModel.setCountObject becomes an assignment to viewModel.countObject. This matches the wider move from getters and setters to Kotlin properties, like type and listener elsewhere. Two things still need a look: CountResultFragment must now read IMAGE as a parcelable TypedResource, and every caller that launches this activity must put a TypedResource under IMAGE. A test should launch the activity with a TypedResource.Image extra. It should check that the fragment's arguments hold an equal resource, and that the saved state holds it too.